The chart window's jobs test checks that a region saved as a new recording holds the right records. Nothing checks File > Save, which writes the whole open recording out as a copy. If that path drops records, drops a channel or mixes them up, no test fails. I want the test to also save a copy of the whole known recording and confirm it holds every record, first to last, on both channels, with the expected values. The region check should keep working as it does now, and the class description should mention the copy.

Today the region test does everything inline. It creates a "region" directory under ProgramWindow.dir() and reflectively calls getSourceDetailsForEnclosedRange on the timeline context menu. On the FX thread it builds a SaveDataStructList around the first SourceDetails and calls mainView.saveRangeAs. It then waits for the "Saving Recording" stage to close. Finally it reads data000.dat and both channel files, and checks for exactly 501 records whose values are factor times 201 through 701. Those numbers are hard-coded for the region, so a second save scenario cannot reuse any of it.

A whole-recording check needs the same save-and-verify steps with a different source and different bounds. I don't want to copy the block, so I'll split it in two. A static save(SourceDetails[], String) makes the directory named after the second argument, writes name + ".qps", waits for the saving stage and returns the directory. A static assertSavedRecords(File, int first, int last) checks that numberRecords equals last - first + 1. For each channel it compares reader.valuesInRange(new Range(0, last - first)) against factor times first+1 through last+1. The region test becomes a single call with 200 and 700, which reproduces the old 501 count and the 201..701 values.

For the copy, the real File > Save path goes through saveAllData and a file chooser, which a test can't drive cleanly. saveAllData hands saveRange the timeline canvas's getSourceDetails(). So I fetch that on the FX thread and pass it to save under the name "copy". That skips only the chooser and exercises the same saveRangeAs code. The expected bounds are 0 to ProgramWindow.RECORDS - 1. That relies on the fixture's values being record index plus one, times the channel factor, which the region numbers already imply.

Edge cases to watch. The region source is now fetched before entering onFx for the save, though still on the FX thread via its own onFx, so the threading stays correct. Each save uses its own directory name, so assertTrue(saved.mkdirs()) won't collide between the two tests. The helpers can be static only if chart is a static field, which it probably is given the fixture setup, but I still need to confirm that. The class Javadoc also needs updating to mention the copy.

The new test pins down three things: the record count of a full save, both channel files being present, and every value in order from the first record through the last. An off-by-one at either end or a missing channel would then fail it.